The SysalinTr browser's info button on a catalog, collection or plugin opens a repository contents dialog, but the dialog does not yet show what the item holds, so a user can't see what they are about to install. It should list, for a catalog, the catalogs its addon's manifest names; for a collection, the collections its file holds; and for a plugin, the providers its repository offers. This has to work before the item is installed. The browser test should confirm that each of the three kinds shows its real contents in the dialog.

Today the test opens the info dialog for a catalog only. It calls the handler just before the last install handler, waits until the contents title shows and the loading text is gone, then dismisses. Nothing in the dialog is checked, and the fixture addon's manifest lists no catalogs, so an empty list would pass. The collections and plugins tabs never open their dialogs at all. Each row type needs a real source for its contents. A catalog has the addon manifest's catalogs, fetched through the addon repository. A collection has the titles decoded from its collection file. A plugin has the provider names from its repository manifest, including external repository formats, and a new plugin manager call can read these without installing.

I load the contents as each row shows, with a keyed effect on the item's id, and not when the info button is pressed. The dialog then only has to render what the state already holds, and the view model keeps one contents map and one loading set per kind. A shared private helper guards against loading twice. It skips ids that are already loaded or still loading. It drops a failed load instead of storing it, so a later showing tries again. The catch is a race: the user, or the test, can press info while the load is still running. So the dialog must show the loading text until the names arrive, and the test must wait for it to go away.

For the test, I give the fixture addon a catalog named "Top Films". I turn the open, wait and dismiss steps into a local `info(label, shows)` helper. It finds the last handler with the given label and calls the one before it, which is the info button. Then it waits until the contents title and the expected name both show and the loading text does not, and dismisses. The label matters because of ordering. On the plugins tab the "Scrapers" repository is already installed along with the catalog, so its row ends with remove, not install. The collection row is still uninstalled at that point, so it uses install.

The checks pin one name per kind: "Top Films" for the catalog before it is installed, "One" from the repository's scraper list for the plugin, and "Weekend" from the collection file. Each comes from a fixture the test already serves, apart from the new catalog entry. This shows that the data flows from its real source for every kind, not from the item's own title.

I keep the install and remove assertions after each info call unchanged. That way opening and closing the dialog is also shown not to disturb the flows that follow.